The splash screen's ad and SDK code is very hard to read. It calls the ad SDK through unclear short names like `b.b.g.d.a_2`, `o.f`, `splashAd.i` and a listener with methods `a`, `k`, `c` and `e`. Nobody can tell which call loads an ad, which shows it, or which callback fires on dismiss versus failure. The code also likely fails to line up with the SDK's published API when the SDK is updated.

The splash flow should use the AnyThink SDK's documented classes, methods and listener callbacks. Its behaviour should stay as it is:
- init with app id, key and channel
- preload the reward placements
- load or show the splash ad
- go to the main screen on failure or dismiss
- release the ad on destroy

Right now the splash screen implements a listener interface called `b_2` and holds a splash ad of type `a_2`. It builds the ad with the splash placement id, `null`, itself as listener and a 5000 timeout. It then hands over a map with `key_width` and `key_height` through `h`. If `d()` is true and `splashContainer` exists, it calls `i(this, splashContainer)`; if `d()` is false, it calls `e()`. SDK setup goes through a class `o`: `o.r(false)`, `o.j(context)`, `o.f(context, appId, appKey)` and `o.o(channelId)`. After that, four placements are preloaded with `new b.b.f.d.a_2(...).j()`. In `onDestroy`, `splashAd.f()` runs. None of these names say what they do, so every change to this flow means guessing.

The fix is to write the calls against the SDK's public API: `ATSDK`, `ATSplashAd`, `ATSplashAdListener`, `ATRewardVideoAd`, `ATAdInfo`, `AdError` and `IATSplashEyeAd`. I map each call by how it is used and by its arguments:
- `h` takes the local map, so it becomes `setLocalExtra`.
- `d` gates showing, so it is `isAdReady`.
- `i(activity, container)` is `show`, and `e` is `loadAd`.
- `o.f` takes the app id and key, so it is `init`, and `o.o` takes the channel, so it is `setChannel`.
- `o.r(false)` becomes `setNetworkLogDebug(false)` and `o.j(context)` becomes `integrationChecking`.
- The preload `j()` becomes `load()`.
- The teardown is `onDestory`, with the SDK's own spelling, which I keep as is.

For the listener, `k` takes an error and already jumps to main, so it is `onNoAdError`. `e` carries the splash-eye argument and also jumps to main, so it is `onAdDismiss`. That leaves `a` and `c`, which both take ad info and have empty bodies; they become `onAdShow` and `onAdClick`. If those two were swapped, nothing would run differently, but the names are what the next reader relies on, so I check the order against the SDK's listener.

I could instead keep the short names and add comments, or write a small wrapper of my own around them. Comments drift, and a wrapper would still hide the SDK's real surface behind names only this project knows. Calling the documented API directly is the plainest route, and it lets the compiler check that each method and callback exists.

This cannot be done in this file alone. The reward video class used for the four preloads is the same one the task screen uses in `showAdThenRun`. That screen's listener has to move to `ATRewardVideoListener` with its real callback names at the same time, or the build breaks partway. Any other place that touches these ad classes still needs a look. The project's dependency on the SDK has to expose the `com.anythink` packages.

The flow must stay exactly as it is:
The ad is shown at once only if it is ready and the container exists; if it is not ready, it loads and shows in `onAdLoaded` when the container is there.
- Any exception in setup still goes to `jumpToMain`.
- The SDK calls keep their order: network log off, the TT direct-download flag, integration check, `init`, then `setChannel`, then the Bugly init and the preloads, and finally `fetchInitConfig`.

For testing, the first check is that everything compiles against the SDK. Beyond that, I want to confirm four things:
- A no-ad error and a dismiss both lead to `jumpToMain`.
- A ready ad is shown right away, and an unready one is loaded and shown on load.
- The width and height extras reach the ad before it loads.
- Destroying the activity releases the ad.

On a device, a run should show the splash, dismiss it into the main screen, and confirm the reward placements are still preloaded for the task screen.